In OBJParser.parseOBJ, the boolean parameter that chooses between reading a bundled asset and reading a regular file is named isAssert. That misleads readers into thinking it has to do with assertions. It should be named for what it actually means, with no change in behaviour.

Right now parseOBJ takes a flag called isAssert. When it is true, the parser opens the OBJ through fileIO.readAsset; otherwise it uses fileIO.readFile. In both cases the path is built as path + File.separator + filename. The same flag is also passed down to MTLParser.loadMTL for each mtllib line, so material files come from the same source as the model. The name is just a misspelling of "asset", and anyone reading the code could reasonably take it to be about assertions.

Renaming it to isAsset is purely local. It is a parameter, so Java callers pass it by position and nothing at the call sites has to change. The only other place it appears is the loadMTL call. That method's own parameter name probably deserves a look too, but it is a separate concern. No logic changes, so no new test is needed. Existing parsing of an asset OBJ and of a file-based OBJ should behave exactly as before.